The show-off view interfaces use misleading method names. showMessage opens a goods page, showTip opens a store home, and showTitle sets the empty-list text. Calls that read one way and do another make these screens hard to maintain. The methods should be named for what they actually do.

In ShowOffMasterPresenter, the view call that sets the empty-list label is named showTitle. Clicking an item calls showMessage(itemId), and the fragment's implementation starts GoodsActivity with goods_id. A non-empty supplier id goes to showTip, which starts StoreHomeActivity with store_id. None of these names tells a reader what happens. I plan to rename them to setEmptyText, openGoodsDetail and openStoreHome on IShowOffMasterView and in ShowOffMasterFragment.

Renaming only the call sites would leave the interface still misleading, so I rename the declarations as well. Behaviour stays the same. The self/other choice of empty string is unchanged, and the guard on a non-empty supplier id is unchanged. The same mislabelling appears in ShowOffDynamicPresenter, ShowOffFansPresenter and TagInfoPresenter and their interfaces, including a swapped setFollowState/grid-layout pair and checkNetwork standing in for opening login. I fix those together with this one. Every implementer still needs a check so the project compiles. A test should verify that an item click starts GoodsActivity, that a supplier click starts StoreHomeActivity, and that the correct empty string is shown for self versus other users.